In the post/reply composer, the emoji panel opens and its pages can be swiped, but tapping an emoji does nothing. The reply text never changes, and the panel's last cell, which should work as a delete key, has no effect either. Users cannot put emojis into a reply or remove them. Tapping an emoji should insert it into the reply as its bracketed code, shown as the picture. Tapping the panel's last cell should delete the last character of the text.

Right now the activity hides the face panel, sets ForumTabPagerAdapter on emoji_viewpager and attaches the circle indicator. Nothing in it listens for taps inside the panel's fragments. The panel probably reports a tap by posting a PostPublishForm on the app-wide bus, with the tag "type_emoji", the tapped position in typeId, and the page's codes in selectedItems. Nobody receives that event here, so the taps are lost.

I'll register the activity on MyApplication.getBus() in setup and add an onEvent(PostPublishForm) handler. I'm using the bus the panel already posts to rather than adding callback interfaces to the fragments. ForumListHotFragment is getting the same treatment for its type drop-down. The handler ignores forms whose tag isn't "type_emoji". If typeId + 1 equals the size of selectedItems, the tap is the last cell and calls EmojiTextHelper.deleteLastChar on contentText. Any other position calls EmojiTextHelper.insertEmojiBetween with the code at typeId and the "[" / "]" delimiters, so the code is drawn as its picture. I need to check that the helper inserts at the cursor, and that deleting removes a whole bracketed code rather than a lone "]".

Registration needs a matching unregister in onDestroy, or the bus keeps the destroyed activity and delivers events into a dead view. The activity registers once per creation, so I don't need an isRegistered guard here the way the fragment does. Tests should check three things: a tap on an emoji adds its code, a tap on the last cell deletes, and a form with another tag leaves the text alone.